Packet building and the geozone file handling are harder to read than they should be. The header checksum variable has an unclear name and single bytes are wrapped clumsily, while the "GEOZONES.LST" name is repeated as a literal in two places that must match. Tidy this up without changing any bytes on the wire.

When `Packet` assembles the header, it takes the body checksum byte and wraps it with `arrayOf(...)`. That makes a boxed `Array<Byte>`, which `toByteArray()` then converts back to a primitive array. The header checksum does the same, and it sits in a variable called `checkSumDataM`, whose meaning is unclear. Using `byteArrayOf` gives the same one-byte primitive array directly, and renaming the variable to `headerChecksum` matches the comment about covering the 15 preceding header bytes. The body checksum is still computed in two places. That is harmless, and I keep this step to the cleanup.

Separately, `Ntcb.readGeozonesLstFileFromSd` and `NtcDisplayActivity.onReadFileFromSdOkEvent` each spell "GEOZONES.LST" as a literal. The activity's name check only works if both literals stay identical, so I move the name to one shared constant in the ntcb package and import it in the activity. A test should pin the exact bytes `Packet` produces for a known body, so the byte order, the size field and both checksums are shown to be unchanged.